In the dashboard image details screen, tapping Next on the last cached image fetches the next page. When that page turns out to be empty, the app shows "No images found" but leaves navigation in a broken state. The current image should stay on screen and the index should stay on it. Tapping Previous should then go to the image just before it, and Download should save that image. Today the viewer can lose its place after an empty fetch, so Previous and Download may act on the wrong image.

The details screen for the dashboard works off the application's cached list of categories plus a page position. Paging forward past the end of the cache triggers a fetch for more items. In my scenario the cache holds fourteen items ending with "tulip", and the screen opens on index 13 with a total of 20. Next has nothing left in the cache, so it asks for more and gets nothing back. The user sees the No_images_found toast. The trouble is what happens to the current index. It was probably moved forward before the fetch and never moved back when the fetch came back empty. If so, it now points past the last real image. The next Previous then lands on tulip again, or somewhere else, instead of swan, and Download saves whatever the stale index points at.

The fix I want is to step the index back to the last image when an empty page comes back. The other option is to refuse Next outright at the end of the cache, but that would stop paging from working whenever a next page really exists. Stepping back keeps the fetch path as it is and only repairs the state when the result is empty. I also need the photo to stay loaded with the last bitmap rather than being cleared. The position stored on the application may need the same rollback, and I still need to check that.

The test builds the fourteen-name cache, sets position 20, and opens the screen on tulip. It taps Next and waits for the toast while the photo still holds a BitmapDrawable. It then taps Previous and waits for the new image, taps Download and waits for the label to read "Delete". Finally it checks that the saved file name matches the swan pattern, which proves the index moved back correctly.